Tapping one of the clock sliders (size, vertical spacing, horizontal spacing) right on its thumb, without dragging, changes the saved setting anyway. The stored value jumps away from what the slider shows. A tap that doesn't move the thumb should leave every value as it was.

Each slider listener in Settings keeps the last reported progress in a field: progressChanged, progressChange or progressChange_Horizontal. That field is what gets stored when the drag ends. All three start at 1. A tap on the thumb probably starts and stops tracking without ever calling onProgressChanged, because the progress does not change. So the stale 1 is stored rather than the position on screen.

setProgress runs before each listener is attached. So I can start each field at the bar's current getProgress(), and an untouched slider then writes back exactly what it shows. Reading seekBar.getProgress() when tracking stops would work too. Seeding the field keeps the existing "write only at drag end" shape, and the code comment needs only a small update. The fix is the same in all three listeners.

The test should tap each bar at its thumb position. I work that out from the padding, the track width and progress/max, then send a down and an up at that point. After that, the size should still read 3.0f and both spacings 0. Those are probably the fresh defaults.